In the community chat list, starting over (a refresh, switching between the two popup choices, or the type-0 reset) empties the data, but if the next request fails, the old chat rows stay on screen. This stale content looks like current results and no longer matches the real state of the list. The list view should show empty right away whenever it restarts at page 1, whether or not the request succeeds.

Right now each restart path resets `page` and `type`, empties `list`, and calls `generateData`. The refresh and the two popup handlers call `list.clear()`, but nothing tells the adapter. The popup comment assumes the handler redraws the list even on failure. It probably only refreshes the adapter when data arrives, so a failed request leaves the old rows on screen. The type-0 branch is worse: it assigns a brand-new `Group` to `list`, so the adapter still holds the old group object and keeps showing its full contents.

The fix is to call `adapter.setGroup(list)` right after every clear or reassignment and before `generateData`. That hands over the right reference in the type-0 case and the emptied list in the others. Relying on the response handler can't cover the failure path. I still need to confirm that `setGroup` triggers a redraw. I'll correct the popup comment so it no longer claims the handler redraws on failure. A test should choose each popup option, and also trigger the type-0 reset, with the request forced to fail. In each case the list must be empty afterwards, not showing page-1 rows from before.